The generated database class still registers its required type converters through local helpers: its own empty-list singleton and a local class-to-KClass wrapper. These helpers duplicate what the Kotlin standard library already provides. The code should use the standard library's empty list and KClass lookup directly, so it matches the rest of the codebase, which is dropping the same helpers.

Right now getRequiredTypeConverters in DeviceDatabase_Impl builds a LinkedHashMap with one entry. The key is DeviceDao wrapped by KClasses.of, and the value is the local EmptyList.INSTANCE, meaning DeviceDao needs no type converters. Both helpers come from the unnamed package. The same substitutions are happening elsewhere, for example in ActivityComponentHolder and MainActivity for KClasses.of, and in ListStore, PageList and Search for EmptyList. So this file has to follow, or it will keep depending on helpers that are on their way out.

I'll use Reflection.getOrCreateKotlinClass(DeviceDao.class) as the key and kotlin.collections.EmptyList.INSTANCE as the value. I'll also swap the two imports, and the map's shape stays the same. I am assuming KClasses.of returned an equivalent KClass. Callers probably compare keys by KClass equality, and that still needs a check before deleting the local classes. A test should confirm the map has exactly one entry, keyed by DeviceDao's KClass, with an empty list as the value.